Gateway infrared repeaters used as air-conditioner remotes do not show up as a group of their own. They are not listed or controlled together the way gateway Wukongs and Wi-Fi Wukongs now are. Bound IR repeaters should form their own group, so that users can see them together and control them as a group.

Today McbMul6Module.run() only registers its device type with ShareData.sDataManager. McbIrrtSlave extends McbWukongSlave, and McbWukongSlave now returns its own BRANCH_ID when bound. Without an override, bound IR repeaters would land in the gateway-Wukong group. So McbIrrtSlave gets its own BRANCH_ID and a branchId() that falls back to super.branchId() when unbound. That mirrors what McbWukongSlave does.

The group also needs a branch implementation registered with UiShareData.sApiFactory.addBranchType. WukongModule and McbWukongModule register theirs in run(), before addSupportDev. The IR repeater is brought in through McbMul6Module, so I register McbIrrtBranch there in the same way. Without that registration, devices would report an ID nobody handles.

A test should check three things: a bound McbIrrtSlave reports the IR branch and not the Wukong one, an unbound one keeps the default, and a group command reaches every IR repeater.